In GalleryScroller, the field that records whether the settle scroll should animate is called pendingFlag, which does not say what it holds. Readers of the settle logic have to trace where it is set to understand it. Give it a name that states its meaning, with no change in behaviour.

The scroller keeps a boolean named pendingFlag. It is set from the animate argument in the method that stops the scroller and records the origin from view.scrollOffset. Later, when a centered gallery settles, that value is passed as the last argument to view.scrollToPage(view.getCurrentPage(), false, ...). The name hides that the value is the animate choice handed to scrollToPage, so anyone reading the settle branch has to hunt for where it is assigned. Renaming it to pendingAnimate makes the intent readable where it is used.

The field is private, so the only references are in this class: the assignment and the centered branch. The non-centered branches pass a literal false and do not read it, so they stay as they are. I am choosing a rename over adding a comment because a name keeps its meaning at every use. Behaviour does not change, so existing tests should pass without edits. At most, a test could confirm that the animate argument still reaches scrollToPage for a centered gallery.